On printed label tickets, the practice list (property type 1) and the type‑4 property list show each property's raw name, not the name the surrounding code already works out for that property. The label text should use that same name everywhere.

In both places where the label factory builds the bracketed property text, a propertyType of 1 appends to practiceSB and a type of 4 appends to properSB, each followed by "、". Both builders read property.propertyName directly. The enclosing scope has a propertyName value, probably already derived from the property (likely a display or null‑handled form), so the two lists can disagree with whatever else that name is used for. I still need to check exactly how it is derived.

The fix is to append propertyName instead of property.propertyName at all four append sites, two per block. The type checks, the separator and the return@let flow stay the same. I don't want to re‑derive the name inline, because that would duplicate logic that already lives one scope up. If propertyName can be null or empty, appending it would now write that value, so that needs a look. A test should build a property whose raw name differs from the resolved name, with types 1 and 4, and check that both lists on the label contain the resolved name.